The PIN entry screen's typing pipeline and the participant list sorting rely on helper objects with opaque numbered names like PinEntryScreenOnCreateClosure12. Nobody can tell from the call site what they filter, map or compare. Rename them so the names describe their behaviour, without changing behaviour.

In the PIN entry screen, the afterTextChangeEvents stream on pinEdit filters through PinEntryScreenOnCreateClosure12 and maps through PinEntryScreenOnCreateClosure13. Their own files say what they do: the first passes only events whose editable() is non-null, and the second turns the editable into a plain String. The names only record where the lambdas came from. VccsParticipantListPresenterSortParticipantsClosure1x1 has the same problem. It orders participantsThatHaveLeft so the most recent leaver comes first. I rename the objects to PinEntryScreenHasEditableFilter, PinEntryScreenEditableTextMapper and VccsParticipantListPresenterLatestLeftFirstComparator.

A pure rename is enough. Inlining lambdas would also remove the odd names, but it would drop the doc comments that sit on the objects, so I keep the objects. Each declaration and its call site must change together: the filter/map chain here, and the sortWith inside the mParticipantsLock block in the presenter. I should search for any other references. Nothing in the pipeline changes, so the existing tests should still pass. A test could still check that a null editable is filtered out and that later leavers sort first.